The stream service still calls the old network-check and device-id helpers, which are being folded into the shared utility class and renamed. It should use the same helpers as the rest of the app, so it builds and reports the same device id.

Today `onAudioFocusChange` decides `isConnected` by calling `NetworkUtils.isConnected(getApplicationContext())`. `getPlayer` sets the `MultiPlayer` user agent from `RadioApplication.getDeviceId()`. Both helpers are being replaced. `HttpUtils` now sends `RadioApplication.getAppDeviceId()` as its User-Agent, and `ConfigManager` reads the version through `AppUtils.getAppVersionCode`. The stream service is left as a caller of the old names. So I switch the focus handler to the context-free network check in `AppUtils` and the player to `getAppDeviceId()`. The player and the HTTP requests then keep identifying the device with the same string.

The network helper takes no context, so it probably resolves the application context itself. I still need to check what it returns if that context is null, because the focus callback can fire early or late in the service lifecycle. I also need to search for any remaining callers of the old helpers.

A test should pin down two things:
- The player's user agent equals the value `HttpUtils` sends.
- The focus-change logic sees the same connected or disconnected state as before when the network drops.